When a page opened via the router returns a result other than RESULT_OK or RESULT_CANCELED, such as a custom result code, or returns RESULT_OK with no Intent, the JS callback does not get the success payload. Any non-cancelled result should reach the caller with its real result code and whatever extras exist.

Today the result handler in MCPageRouterModule takes the success path only when data is non-null and resultCode equals Activity.RESULT_OK. It then always reports resultCode as RESULT_OK. A custom code set by the target activity, or RESULT_OK with a null Intent, skips the success branch. Such a result does not match the RESULT_CANCELED branch either, so callers lose valid results. I want any code other than RESULT_CANCELED to count as a result, and to pass the actual resultCode through.

Widening the condition to resultCode != RESULT_CANCELED means data may now be null inside the branch. So both the hasExtra("resultData") check and the getExtras() check need their own null guard. With no Intent, resultContent falls through to an empty string. The cancelled branch stays as it is. Tests should cover a custom code with extras, RESULT_OK with a null Intent (empty resultContent, resultCode passed through), and RESULT_CANCELED still reaching the existing cancel handling.